The class-specific editors that the entity edit screen drives each use their own method names for the same steps: loading the form, validating, writing back to the entity, reporting image changes and releasing resources. The table editor calls these loadTable, validate, fillTable, isPrimaryModified and releaseHelpers, and the other editors use different names again. Every editor should follow one shared set of names, so the edit activity can drive them all the same way and each name says what the step does.

The table editor already does the right work. loadTable fills the name, description and availability checkbox when entityId is non-zero. validate checks both form fields with a non-short-circuit & so that both show their errors. fillTable writes the form back into a Table. isPrimaryModified and isSecondaryModified report imagesChanged from each helper, or false when the helper is null. releaseHelpers releases each helper and nulls it. The problem is only the names. The menu and category editors use fillEntity, canGoBack, validateInput, loadFromEntity and others, so the activity has no single set of names to call. I am defining one callback contract: populateForm, isValid, saveToEntity, getTitle, the two helper getters, isPrimaryImageChanged, isSecondaryImageChanged, handleActivityResult, onResume, onSaveInstanceState and release. Each editor then renames its methods to match.

Renaming is better than adding adapter methods that forward old names to new ones. Adapters would keep the confusing names alive. The @Override annotations will make the compiler catch any implementer I miss. In this class I am renaming six methods and leaving their bodies as they are, so the null-helper fallbacks and the & in isValid keep working. The comment in populateForm that points to fillTable's reverse mapping of the checkbox must now say saveToEntity. getTitle, handleActivityResult and the other remaining methods probably already match, but I still need to check them against the contract.

The menu and category editors need the same renames, and their comments that mention the old method names should be updated too. For tests, the build itself catches name mismatches. Behaviour tests should check that populateForm followed by saveToEntity keeps the UNAVAILABLE mapping, that isValid still reports both field errors, and that the image-changed checks return false after release has nulled the helpers.